The search recommendation's goods list now comes back as plain goods names (strings), not goods objects. Clicking a recommended goods tag has to keep filling the search box and running a keyword search with that name. It must not break on the old object cast.

Today the recommendation handler reads `entity.getGoods()` as a list of `SearchRecommendEntity.SearchGoods`. The item click listener on `goodsTagLayout` casts `view.getTag()` to `SearchGoods` and takes `getGoods_name()` as the keyword. The entity's goods list now holds plain `String` names, so the declared type no longer matches. The cast would also probably fail at click time if the tags are the strings themselves. The channel tags nearby already carry plain Strings and cast the tag straight to `String`.

I'll retype the local list to `List<String>` and read the keyword as `(String) view.getTag()`, which mirrors the channel handling. I am not wrapping names back into objects, because nothing else from `SearchGoods` is used here. I still need to check that the code filling `goodsTagLayout` sets each child's tag to the name string. An empty or null list still hides nothing new, since the size check stays. A test should pin down that clicking a goods tag puts exactly that name in `searchEdit` and searches for it.